After a user registers or restores an account and comes back to the main screen, incoming calls are not noticed until the app is restarted, because the periodic phone-status check never starts. Returning from an SMS check can also stack a second set of tabs. Each of these returns should leave the five main tabs in place exactly once, and registering or restoring should start call detection right away.

In `onActivityResult`, every `RESULT_OK` ends with an unconditional `showMainView()`. When `MainActivity` already built its tabs (for example, the SMS check that `onResume` launches returns to a screen that is already set up), calling it again probably adds the tab specs a second time. The fix is to build the view only while `tabHost` is still null. I prefer that over making `showMainView` itself idempotent, since other callers may rely on it rebuilding. A test should check that the tab tags equal exactly Home, Telefon, Dienste, Kontakte, Listen after each path, with no duplicates.

The branch that shows "Willkommen"/"wiederhergestellt" toasts never starts the phone-status service, so after a fresh registration nothing schedules the check. I'll call `startPhoneStatusService()` there; how it schedules still needs a look. The tests expect a repeating alarm every 15000 ms whose intent targets `CheckPhoneStatusService`, and a ring that then leads to `CallIncomingActivity`.